When the image picker dialog's album choice is used by a screen that needs the chosen file paths back, it always opens the system's content picker. Those screens need the app's own picker, honouring single or multiple selection and the grid column count, so results come back as paths.

Today pickFromAlbum returns early when there is no activity and otherwise builds an ACTION_GET_CONTENT intent for the system picker. That suits callers wanting a content result, but some screens pass options that ask for paths, multi-select and a column count, and the system picker cannot honour any of that. I branch on the options type: when options is an ImagePickerOptions, I launch ImagePicker.Builder with select mode 3 for multi-select or 1 for single, set the span count from getColumnCount, and start it with the caller's requestCode, falling back to REQUEST_ALBUM when requestCode is negative. Other option types still reach the existing system intent.

The crop mode and custom ratio on the options are not passed to the picker here. Whether they are applied elsewhere still needs a look. A test should check that ImagePickerOptions starts the app's picker with the right select mode, span and request code, including the negative-code fallback. It should also check that plain options still launch ACTION_GET_CONTENT.